Several names in the birthday video preview activity say the opposite of what the code does, which makes the screen hard to read and easy to break. The flag that records whether a frame overlay is applied is called as if it meant "preparing". The fade-in and fade-out animations in pause and play carry each other's names. The Glide frame request is called "fail". The player used only to read the audio duration and the save-dialog delay have unclear names too. I want names that match behaviour, with nothing about how the screen works changing.

The boxed Boolean field isPreparing is set to FALSE in onCreate. loadFrame sets it to FALSE when frameIndex is -1 and to TRUE otherwise, just before it shows the loading dialog and starts the Glide load. startVideoCreation reads it to decide whether the overlay has to be captured into the video. So it never means that something is being prepared. It means a frame is applied, and the javadoc on loadFrame already says that in words. I'll rename it hasFrame and rewrap that javadoc around the new name. Only the name changes: the same three assignments and the same read stay.

In the playback controller, pause() builds an AlphaAnimation from 0 to 1, so it fades the play/pause icon in, yet the local is named fadeOut. play() builds one from 1 to 0 and calls it fadeIn. The comment above pause already describes it correctly. I'll swap the two local names and keep each block's order of calls as it is. In pause the listener is attached after startAnimation, and in play before it. I won't reorder those, because the point is to rename, not to touch timing.

The remaining names are local. The RequestBuilder in loadFrame is named fail, though it is the frame request and carries both the failure and success listener. I'll call it frameRequest. The MediaPlayer built from soundFile exists only so its onPrepared listener can copy getDuration into track.duration, so durationPlayer describes it better than mementoPlayer. The constant in the save task's doInBackground is the 800 ms pause before the "Saving Video..." message changes, not a splash screen. SAVE_DELAY_MS says that and gives the unit. In the sticker result handler, the empty string passed as the second argument of addStickerFromBitmap is named stickerPos. A separate "sticker_position" extra is read into index right beside it, so that name is confusing. The parameter is probably a sticker type, and I still need to check it against the method's signature before I settle on stickerType.

I'm keeping the field's boxed Boolean type rather than switching to a primitive. Changing the type is a separate decision, and the unboxing in startVideoCreation only works because onCreate assigns the field first. Keeping the type means that guarantee doesn't move. All the activity's renames stay inside this class. No public API changes, except that the field name is visible to the package and Create_Images_Service's FRAMES_PER_GAP is public. I'll search the project for any other readers of isPreparing before renaming it.

The same cleanup applies next door. ShareAfterAdCallback and ShareVideoLauncher take a constructor parameter named str that is really the video URL. In Create_Images_Service, FRAMES_PER_GAP counts the frames rendered per photo, because total is photos.size() times it and the last photo gets its own block too. So FRAMES_PER_PHOTO reads correctly. Every use there changes with the constant. The arithmetic, including HOLD_FRAMES, stays the same.

Since behaviour must not change, tests should pin the existing contract. Calling loadFrame(-1, url) should leave hasFrame false and clear the frame image. Any other index should set it true and store the index in the app. startVideoCreation should attempt overlay capture when hasFrame is true even with no stickers. pause should start an animation on the icon from 0 to 1, and play one from 1 to 0. A build plus a quick run of the preview, the frame picker, sticker adding and saving should show identical results.